The text-color and text-concatenation helpers in the plugins package are called as `a_2.m` and `a_2.n`. Those names say nothing about what they do, which makes adapter code like `NotifyBillTypeAdapter` hard to read. The helpers should have descriptive names and every call site should use them.

In `NotifyBillTypeAdapter`, the bind logic picks a radio icon and then calls `a_2.m(context, colorRes, holder.mTvName)`. It passes `default_color_app` when the item is chosen and `color_727272` when it is not. From the call sites, `m` probably resolves a color resource and applies it to a TextView. `n` takes a TextView and two strings and probably sets them joined. Nobody can tell that from `a_2.m`. I'm renaming the class to `ScreenHelpers` and the methods to `setTextColorRes` and `setConcatenatedText`, keeping their signatures and behaviour unchanged.

A wrapper, or inlining `ContextCompat.getColor`, would leave the cryptic class in place or spread duplicate logic around. Renaming fixes it at the source. Every caller has to move together or the build breaks. That means the fully qualified calls here and the imports and calls in `PayBillTypeAdapter`, `HistoryInviteSuccessAdapter`, `StepCHTTAdapter`, `StepSimSoAdapterV4TTTS` and any others. I still need to search the project for leftover `a_2` references. Since this is a pure rename, a successful compile plus unchanged selected and unselected colors in the adapters is what a check should confirm.